Playing a song tells the backend nothing today. No play is logged at the stats server. A file the user has never played before is never stored or tagged, so the ranking sync never asks for its rank and the player has no rank to show. A ranked file played again is never checked for a changed match. Separately, applying a lyric from search does not link it to the file on the lyric server. Each play should be logged, new files recorded and tagged, ranked files re-checked, and applied lyrics linked on the lyric server.

Right now the link-lyrics path in RankingSyncManager goes through ComponentHolder.component.alsongLyricService. Every other lyric call in the app goes through LyricComponent.instance.service. The lyric search test wants the applied lyric readable from the lyric server by the file's MD5, so this call is probably hitting the wrong backend. I'll switch it to LyricComponent's service. The non-null assertion on sourceUrl stays inside the try, so a null still throws, gets caught, and sends nothing.

For play logging I'll add an entry point on the manager that the playback service calls. It should fire once for the current song at service start and again on each song-change event. The work runs on ThreadPools' pool, because it hashes the file and blocks on network calls. It computes the file's MD5 with PathUtil.getFileMd5 and gives up quietly if that returns null. With no hash there is nothing meaningful to log or rank.

The lookup key is song.artist, because the library stores its _id there. That is odd, but LocalRealmRepository.getBySongId and the player's rank display both key on it. The lookup has three outcomes:
- No row: I save an EvvirenItem with that id and the MD5, so the ranking sync will ask for its rank, and I start requestEvvirenTagging.
- A row with isEvviren == 1 and a non-null evvirenId: I call requestEvvirenOther, which rematches only when the ids differ.
- Any other row: no tagging work, only the log.

The log is a JSON body with md5 and evvirenID, sent to alsongStatsService.playLog as application/json. evvirenID falls back to "0" when there is no row or no id. That means a first play always logs "0", because the row was looked up before it was saved. Everything is wrapped in a catch of Throwable, so a failed call never disturbs playback.

The test should check these things:
- Each play adds one entry to the stats server's play-log.
- A first play creates a row with the file's MD5, and the sync then ranks it so the player's ranking text shows it.
- A ranked file played again is searched again.
- A "no match" result from tagging does not rematch anything.